Dialog buttons and actions across the app take their visual style as bare integers such as 1, 2 and 3, so a reader cannot tell which is the plain, the destructive or the accented style. Call sites should state the style by name, so mistakes are easy to spot and cause no visible change.

In this fragment, the promo help dialog's start button passes 1 to setPositiveButton, and the hide action for the project block passes 2 to addAction. Other screens use the same numbers. Deleting, blocking and reporting get 2, ordinary entries get 1, and some highlighted items get 3. So 1 probably means the default look, 2 destructive and 3 accent. Nothing at the call site says so, and a wrong digit would compile without complaint. I'll use named values on Dialog, DEFAULT and DESTRUCTIVE here, with ACCENT used elsewhere. Each name has to keep the integer it replaces, so rendering stays exactly the same.

I prefer named constants over an enum, because the signatures of setPositiveButton and addAction can keep their int parameter and every caller changes mechanically. The same sweep covers the other screens that call these methods. Any call site I miss still compiles, so I need to search for remaining numeric literals. A test should confirm that DEFAULT, DESTRUCTIVE and ACCENT still resolve to the styles the old numbers selected.